The palette remove handler no longer fits the current code. ApiResponse now takes a type parameter, and the palettes view holder's loading method has been renamed. The handler's visibility is also too narrow for the rest of the module to use it. It needs to compile again without changing how it behaves.

PaletteRemoveHandler is a private class that implements (ApiResponse) -> Unit. When the response code is exactly 204, it removes the color locally and refreshes the holder's list. For any other code, including other 2xx codes, it clears the no-content placeholder and calls holder.setLoadingState(false, false). ApiResponse has become generic, so the raw type no longer compiles. The holder's method is now setProgressShown. The sibling handlers for add, rename and see-all are all being widened to internal, and this one should match them so other code in the module can construct it.

I'll use ApiResponse<*> in both the supertype and invoke. The handler only reads response.code, so a star projection is enough and it doesn't have to commit to a body type. I'm keeping the strict 204 check and the failure path exactly as they are. A test should check that only a 204 removes the color, and that a code such as 200 clears the progress state and leaves the color in place.